Some buttons need to stay clickable even when code around them disables them, for example a close or cancel control on a dialog that gets disabled wholesale while a request runs. Today setEnabled(false) always greys out a button. Buttons that opt in should stay usable no matter what.

Button extends Panel and inherits setEnabled as it is. Whoever calls setEnabled(false) wins, whether that is a form disabling its submit button while it contacts the login server or a container disabling its children. There is no way for an individual button to say "keep me enabled". I want a per-button flag, off by default, set through a small setter. Button then overrides setEnabled to pass enabled || alwaysEnabled to super. The other option is for every caller to skip certain buttons, which spreads the rule across all of them. Keeping the rule in Button covers every path that goes through setEnabled.

Edge cases. Setting the flag does not re-enable a button that is already disabled. The caller has to set the flag first or call setEnabled(true) afterwards. Turning the flag off also leaves the button enabled until the next setEnabled(false). Any code that changes Panel's enabled state without going through this override gets around the flag, so that still needs checking. Tests should pin down two things. A flagged button stays enabled after setEnabled(false), and its click still fires. An unflagged button behaves exactly as before.